The transfer step of the review flow no longer lines up with the code around it. Its request body has been reshaped around the send-money quote model, with fields like recipient currency and country, payment method and its id, quote token, save-beneficiary, points redemption and recipient details, so the old field names no longer build. Its result type also differs from the result holder the other send-money use cases now return. Making a transfer should produce the same kind of success-or-error result as its sibling use cases, with the completed transaction detail unchanged.

Right now MakeTransferUseCase declares that it returns Either<FailureResult, CompletedTransactionDetail>, yet its success branch already wraps the detail in ValueHolder3. FetchTransferDataUseCase now returns Holder2 and wraps its success in ValueHolder3 too, so I'm switching this signature to Holder2<CompletedTransactionDetail> and importing Holder2. The error branch probably returns a failure holder from the same family, but I still need to check that it fits Holder2 and that the callers in the review screen handle Holder2, not Either.

The request is the other break. MakeTransferRequest now takes recipientCurrency, paymentMethodId, recipientCountry, quoteToken, saveBeneficiary, currency, makeTransferRecipientDetails, redeemPoints and paymentMethod. I could rename the use case's own parameters, but that would touch every caller, so I'm leaving its public parameters alone and only updating the named arguments. That means payerAccount goes into recipientCurrency, provider into recipientCountry, fee into redeemPoints and feeCurrency into paymentMethod. I don't trust that pairing. I need to confirm what callers actually pass in each slot, or the body will carry values under the wrong keys. The comment says provider also goes to the API call separately, and that call stays as it is.

I'm filling CompletedTransactionDetail by position because named arguments no longer line up with its constructor. The order is id, amount, requested currencyCode, recipientName, then the flag for whether nextAction equals "payment_source". Defaults stay the same: empty id and name and 0.0 amount when the transaction is missing. The data!! still throws if the inner data is null. A test should check that a successful response gives a ValueHolder3 with fields in that order, and that the currency echoes the request. It should cover nextAction both "payment_source" and something else, the error state giving the failure holder, and the request fields getting the right values.